On the dashboard's service view, tapping a bar in the model chart opens that model's repair list. If the user then taps share and chooses the PDF option, a progress spinner appears and never goes away. No PDF is made for this kind of list. The spinner should close and leave the screen usable instead of hanging forever.

In DialogDashboardDetail, showPdf creates an OnPdfCreateListener and then checks the type of the first item. A NatureDetail list goes to its PDF creator and a StatusDetail list goes to StatusDetailPdfCreator. Any other kind of list falls through and nothing is started, as the doc comment says. The progress dialog is probably shown before showPdf runs, and only the listener's success or fail callbacks hide it. A model repair list is neither of the two types, so no callback ever fires and the spinner stays up. I will add an else branch that calls onPdfCreateListener.onPdfCreateFail() directly. That reuses the same path a real build failure takes, so the spinner is hidden in one place. It also likely shows whatever failure feedback that path already gives, rather than me adding a separate dismiss call. I will update the comment to say that other kinds end as a failed build.

The test should reach this case the way a user does. It opens the dashboard, switches to the service view and scrolls the bar chart into view by dragging on the titles above it. Then it taps near the start of the lower bar, waits for requests, taps iv_share in DialogNotice and picks the left button of DialogTwoButton. After the UI settles, it asserts that no ProgressDialog fragment remains.